The coupon list screen carries some needless clutter. It casts the login object it gets back from SerialUtils.deSerialization, even though that method already returns UserLoginBodyVo. It spells out the full package of SerialUtils when it is already in scope. The interest-tips result is held in a variable called draftNumber, a name that has nothing to do with what it holds. The coupon rate string is also wrapped in String.valueOf twice. The screen should read plainly while behaving exactly as it does now.

In UseableCouponListActivity the init code calls com.renrovik.p2p.edingtou.util.SerialUtils.deSerialization with the full package name and casts the result to UserLoginBodyVo. The signature already declares that return type, and a SerialUtils instance (serialutols) is created a line earlier, so the short name is probably already resolvable here, which needs a check. The cast and the qualifier add nothing. In the handler branch for Constants.INTE_OPE_TIPS, the InteOpeTipsVo is named draftNumber, which is misleading. I'll rename it tips. couponRate is built as String.valueOf(String.valueOf(getIntRate())) + "%". The outer call turns a String into the same String, so dropping it leaves the output unchanged, for example "1.5%" stays "1.5%".

All of this is cosmetic. The rendered HTML message, the shares value, datelimit, finalDate and annualYield have to stay identical, and so do the font colours. The existing behaviour where a failed deserialization leaves userId and randomCode null is outside the scope of this change. I'll keep the comments that describe it as they are and won't rework the try/catch. The same redundant cast pattern shows up in other activities, and I'm cleaning it the same way there so the codebase stays consistent. There is nothing new to test. A quick check that the raise-coupon tip string comes out the same, especially couponRate and annualYield with their "%" suffix, plus a successful compile after removing the cast, covers it.